When scrolling the artist list near its end, the fragment can ask for the same next page several times. Each scroll callback that crosses the threshold fires a new request while the previous one is still in flight. This wastes network calls and can append duplicate artists to the list. The list should request one page at a time and only ask for the next page once the current request has finished, successfully or not.

Right now the scroll listener calls loadPage(mNextUrl) whenever there are visible items, visibleItemThreshold exceeds totalItemCount, and hasMoreData() is true. Nothing records that a request is outstanding. mNextUrl and the item count only change when a GetArtistsResponseEvent arrives, so every scroll callback in the meantime passes the same check and loads the same URL again. mLastError does not help here, because it describes only the last failure and not an ongoing load.

I'll keep an in-flight boolean on the fragment. It is set in loadPage, next to where the loading view is shown. It is cleared in both the response and error handlers, and the scroll condition checks it first. I'd rather not derive the state from the adapter's loading view: that is UI state, and the first page may not use it. Folding it into hasMoreData() would also mix "is there more" with "is it busy". The flag also has to be cleared in onStop. Results are delivered only between onStart and onStop, and EventBus is unregistered there. If a request completes while the fragment is stopped, no event clears the flag, and paging would stay blocked for good after returning.

A test should pin down three things. Repeated scroll callbacks past the threshold lead to only one loadPage call until a response or error event arrives. After an error, scrolling can trigger a retry. After stop and start with an unanswered request, scrolling can load again.